Several payment booking screens no longer build cleanly. Every place that opens a bottom or centred popup anchored to the `showPop` view passes the raw `findViewById` result straight into `showAtLocation`. The compiler probably cannot decide which `showAtLocation` overload is meant, so these calls fail. This affects the rooms, arrival time, room type, validity, cards, 吾游卡 and reservation-success popups. I want these screens to compile again. Each popup should still open in the same place (bottom-centre, or centre for the reservation popup) with no change in behaviour, so that booking keeps working.

In this activity, every popup is shown the same way. The code builds a popup object, or reuses `popWuYouCard` once it exists, and calls `showAtLocation(findViewById(R.id.showPop), gravity, 0, 0)`. The gravity is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for the selectors and `Gravity.CENTER` for `PopupWindowCenterYuyue`. The anchor view only supplies the window token. The popup does not care what kind of view `showPop` actually is.

The trouble is probably in how `findViewById` is typed. On newer SDK levels it is generic and returns `T extends View`, so the compiler infers `T` from the call site. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. Because `IBinder` is an interface, an intersection of `View` and `IBinder` is a valid inference for `T`. That makes both overloads applicable, and the call is reported as ambiguous. The custom popup classes probably inherit these overloads from `PopupWindow`, though I still need to check that none of them adds its own.

The smallest fix is to state the type at the call site by casting the lookup to `View`. That pins `T` and selects the `View` overload, which is the one these calls always meant. Other options are available. I could cache the `showPop` view in a field during initialisation, or pass a local variable, or use the window's decor view. Caching would change when the lookup happens, and the decor view would change the anchor. Both go beyond what is needed. A plain cast keeps each call's meaning and gravity exactly as they are, and it matches how the rest of the codebase already casts `findViewById` results, such as the `(RelativeLayout)` lookup for `rltSelectBedType`.

Edge cases are few. If `showPop` were missing from the layout, `findViewById` would return null. A cast of null to `View` stays null, so behaviour in that case is no different from today. The cast adds no new failure mode, because `showPop` is a `View` whatever its concrete type. The lazily created `popWuYouCard` and the card and validity popups, which are built in one of two branches, keep their branching untouched. Only the final show call is touched.

The same pattern exists in the sibling payment activities: the bargain hotel screen, the plain hotel screen and the share-base hotel screen. Those need the same treatment, or the build will still fail. In the plain hotel screen the lookup is written as `PaymentBookHotelActivity.this.findViewById(...)` or `this.findViewById(...)`, so the cast must wrap the whole qualified expression. I should also search the project for any other `showAtLocation(findViewById(` or `showAsDropDown` call with the same shape. There are probably more in the other popup-heavy screens.

The key check is that the module compiles with no ambiguity errors. At runtime, in this activity, I would open the rooms, arrival time, room type, validity, user cards and 吾游卡 popups. Each should still appear at the bottom centre. The reservation-success popup should still appear centred. A targeted check should also confirm that selecting an item in each popup still reaches its listener (`itemClickSelectRoomNum`, `itemClickSelectArrive`, `itemBedType` and the rest), since all the popups except `popWuYouCard` are rebuilt on each open and should reflect the current values.